This Kotlin settings screen still imports BaseActivity, PrefsUtils, ToastUtils and SettingApplication from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file's imports have to follow them. The screen should compile against the relocated classes and behave exactly as it does today.

The file imports four classes from packages those classes no longer live in: com.vivo.hiboard.BaseActivity, com.vivo.hiboard.basemodules.util.PrefsUtils, com.vivo.hiboard.basemodules.util.ToastUtils and com.vivo.hiboard.settings.SettingApplication. The relocation to com.vivo.mirafen is happening across the codebase, and other activities are switching their BaseActivity import the same way. There is also a new com.vivo.mirafen.settings.SettingApplication that extends BaseModuleApplication. So this file only needs its import lines rewritten, and the code that uses these types stays as it is. I won't add typealiases or leave forwarding classes behind in the old packages. That would keep two names for the same thing alive, and every other file is already using the new ones directly.

Only these four imports move. R, ReportManager, ThemeManager, DeviceUtils, NavBarHelper and the other hiboard imports keep their current paths, and changing them now would break the build. One thing still needs a check: SettingApplication is now a module application. Anything in this file that treats it as the process Application may need to go through getApplication() instead. The test that matters is that the module compiles and that this screen still opens, shows toasts and reads its prefs.